The loyalty test for redeeming a reward (BurnOptionPresenterTest) has doc comments that begin with tracker shorthand such as "Issue 22" and item codes like L2, L4 and L5. A reader without the tracker can't tell what these mean, and they will go stale as the tracker changes. The comments should describe what each test checks in plain words and drop these references. The neighbouring loyalty, wallet and pay tests are getting the same cleanup.

The class comment of BurnOptionPresenterTest starts with "Issue 22, L2:" and cites L4 and L5 in brackets for the points history and the voucher wallet. Each test's Javadoc also leads with a code: L2 for redeemingARewardLowersThePointsAndShowsInHistory, L4 for pointsHistoryListsTheBurn, and "L2, L5" for redeemingAVoucherGivesItsCodeAndFillsTheWallet. These codes probably point into a requirements list for the issue. Nothing in the code needs them, and they pull attention away from the sentence that actually says what the test checks. I could add a key that maps the codes to their meanings, but that keeps a dependency on an outside list that will drift. Removing the codes is cleaner, because the remaining prose already explains each test. The one edit beyond deletion is to capitalise the new first word, so each comment still reads as a sentence.

Only comments change here: no test names, assertions or setup are touched, so behaviour stays the same. I don't need a new test, and the existing ones should pass exactly as before. The same rewrite belongs in LoyaltyScreensTest, LoyaltyEntriesTest, WalletTopUpTest and the pay SDK add-card test. In WalletTopUpTest, "W2 follow-up" loses its anchor once the code goes, so it becomes "The top-up's follow-up", and the "jobs" section divider there should read "tests".